Several places open SharedPreferences stores such as "user_info", "qq_user_info", "sina_user_info" and "app_version" with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode explicitly so the intent is readable, with behaviour unchanged.

In LoginTask, after a successful login, owner.getSharedPreferences("user_info", 0) opens the store where userid and acount get written. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and a linter will probably flag the magic number. MineFragment even carries a comment saying "Mode 0 is private", which is a hint the constant should simply be spelled out. I'll use the named Context.MODE_PRIVATE constant instead of a local alias so every call site reads the same.

The file doesn't import Context yet, so I need to add android.content.Context. The same substitution goes into SplashActivity, MineFragment, QQUserInfoListener and PersonalInfoActivity, and any remaining callers still need a look. The store names and keys stay identical, because readers depend on "acount" matching. Since the constant is 0, file contents and permissions don't change. A test should confirm that a login still writes userid and acount and that MineFragment reads them back.